The PIN lock test presses the cancel button by the hardcoded text "Cancel". It breaks whenever that label changes or is translated, even though the lock still works. Buttons should be found through the app's own string resources. The separate wrong-PIN test, which only checks that delete becomes cancel, should be folded into the main lock flow so the same path is not set up twice.

Today pinLockLeavesOnlyForTheRightPin types "1111" and then presses a button found by the literal text "Cancel". It then idles the looper and asserts that no service stopped. The other test, wrongPinTurnsRightButtonToCancel, already looks buttons up through R.string.button_lock_pin_delete and R.string.button_lock_pin_cancel. So the two disagree about how the cancel button is named. If the resource text ever differs from "Cancel", the main test fails for the wrong reason. The second test also repeats the usePin/pinLock/overlay setup only to check the button swap.

I'll merge them into one test. It types a single "1" and asserts the delete label is present. It then types the remaining "111" and presses the cancel button by its resource string instead of asserting that it exists. Pressing it covers both the label swap and the cancel behaviour. The rest of the flow stays the same: a wrong PIN must not stop the service, the right one stops ServicePin, and destroying the lock removes the overlay. The test name should say both things it now covers. Other files in the project probably change the cancel label too, which would explain why the literal has to go.